Hilt fragment base classes, DepositBaseFragment among them, build their fragment context wrappers by calling the wrapper's constructor directly. Both the cached getContext wrapper and the layout-inflater wrapper should come from the Hilt component manager's own factory instead. That keeps wrapper creation in one place, matching how the library expects generated fragments to do it.

Right now DepositBaseFragment constructs a FragmentContextWrapper directly in two places. initializeComponentContext creates one lazily, once, from super.getContext() and caches it in contextWrapper. onGetLayoutInflater wraps a fresh one around super.onGetLayoutInflater(bundle) on every call. Calling the constructor ties this class to how the wrapper is instantiated, when FragmentComponentManager offers createContextWrapper(context, fragment) for exactly this job. I'm switching both sites to that factory so the library decides how the wrapper is built.

The factory probably returns a plain Context, so I cast to FragmentContextWrapper. The field needs that type, and the cast fails loudly if the factory ever returns something else. The inflater site doesn't strictly need the cast, but I keep it for consistency. The same edit has to go into the other Hilt fragment bases too. A test should check that getContext and the inflater's context are still FragmentContextWrapper instances tied to this fragment, and that the cached wrapper is reused.